The SWT calls throughout the report package pass raw integer literals as style and colour arguments: 33 for message boxes, 3 and 10 for system colours, plus values like 3264, 1808 and 16777216 elsewhere. Nobody can tell what these mean without looking up SWT's source. The goal is to make every such call state its intent readably. On-screen behaviour must stay exactly the same.

In this Runnable, two places use bare numbers. The login-failure dialog is built as a MessageBox with style 33, and the status label is coloured with getSystemColor(3) when its text contains the "none" character and getSystemColor(10) otherwise. The comment above that branch even says "colour 3" and "colour 10", which shows how opaque the numbers are. I plan to replace them with the named SWT constants that have the same values. 33 is SWT.ICON_ERROR | SWT.OK (1 | 32). 3 is SWT.COLOR_RED and 10 is SWT.COLOR_DARK_BLUE. Because the values are identical, the dialog icon, the buttons, the label colours and the 1000 ms timerExec rescheduling are all unchanged.

I will add an import of org.eclipse.swt.SWT. I am using the SWT-defined names rather than local constants so the meaning lines up with the SWT documentation. The same substitution has to happen in the sibling classes, such as StatusRefresher, the search listeners, SaveProgressTask and ShiftWindow. ShiftWindow also has shell, cursor, layout and table style numbers, and I need to check that each named combination sums to the original literal. The comment that still says "colour 3; otherwise colour 10" should probably be reworded to name red and dark blue. A test or a quick assertion should pin the equivalences: ICON_ERROR|OK == 33, COLOR_RED == 3, COLOR_DARK_BLUE == 10.